Background sync sometimes stops partway. When a status update for a vistoria fails, or a vistoria needs no status update, the follow-up sync of vistorias never runs. Likewise, image sending never starts when an item takes the non-upload path. Every path should count toward completion so the next sync step always fires.

The sync code counts pending items in a shared counter, count[0]. Each success callback decrements it, and when it reaches zero the next stage runs: checkAndSyncVistoriasIfNeeded(context) in the first block and sendImages(context) in the second. The onFailure of the status-update listener only logs under "STATUS_UPDATE" and never decrements. The else branch that goes on to propostaDAO.setVistoria doesn't decrement for this stage either. In the later loop, items that skip the conditional upload have no else at all. So whenever any item fails or takes those paths, the counter never hits zero and the chain stalls.

My fix is to decrement and check for zero in each of these paths, mirroring the success callbacks. I'll do it inline rather than refactor into a helper, to keep the change small. In the setVistoria branch I decrement before starting the setVistoria call. I need to confirm its own callback doesn't also decrement the same counter, or it would double-count and could go negative.

A test should check that the next stage fires exactly once in three cases: all items fail, all items skip, and items are mixed.